The click handlers in the settings screen's view setup give their unused view parameter numbered names like v0, v1, v7 and v18. The numbering means nothing. Some names repeat: v7 is used for both auto-revision and restore, and v18 for both progress edit and support us. Other numbers are skipped. Anyone reading or adding a handler is left wondering whether the number matters. I want every handler to name its parameter the same plain way so the block reads consistently. What happens on each tap must not change.

Right now SettingsFragment sets a lambda click listener on each container it looks up from rootView: notifications, progress mode, aayah count, schedule date, auto revision, progress edit, reset, delete tasks, backup, restore, delete, share, rate, about, support us and AI. None of the lambdas uses its View argument, yet each names it with a numbered identifier. The numbers do not follow the order of the lines. v7 and v18 each appear twice, and gaps like v13 through v17 never show up. The naming is unclear in origin and only adds noise. A reader could take the numbers as a link to something else.

My fix is to rename every one of these parameters to a single v. Each lambda is its own scope, so giving every lambda the same name causes no shadowing or clash between them. I also considered switching to method references where the body is one call, such as this::showNotificationsDialog. That does not fit: those methods take no View, so they do not match the listener's signature, and it would be a bigger change than tidying names. I am leaving the backup listener's braced body around onBackupClick as it is. That keeps the work to naming only.

One edge case to check is whether a field or local named v already exists in onCreateView before these lines. Java rejects a lambda parameter that redeclares a local in the enclosing scope. A field named v would only be shadowed, which does no harm here because no body reads the parameter. The bodies and targets stay exactly the same: showProgressModeDialog, appPreferences.openEditActivity, appPreferences.startBillingConnection2 and the rest. Nothing outside this block needs to change.

No new behaviour comes from this. So what a test should hold steady is that each container still starts its same action when clicked. An instrumented or Robolectric test that performs a click on each container and checks that the matching dialog or preference call happens would catch a handler wired to the wrong target by accident. A successful compile confirms the renamed parameters do not collide.